The composable lambdas and action callbacks across the flashcards app end by returning `b4.m_2.a` to stand for "no result". That name says nothing, and anyone reading these classes has to already know it means Kotlin's unit value. It also ties many files to one opaque holder. The goal is for every one of these callbacks, including the text-rendering one with its many cases, to return the standard Kotlin unit value in plain view. Callers should see no change in behavior, and the code should become easier to read and maintain.

TextContent implements n4.e_2. Its invoke method switches on a kind and, for each branch, casts composerArg to U.p_2 and either skips or draws text through v2_2.b. Kinds 3 and 4 pass a different argument set (2, 1, 3120, 120830), which probably limits the text to two lines. Kinds 5 and 6 run the text through FlashcardScreensKt.localeDisplayName first, and kind 6 also formats it into string resource 2131558564 via C2_2.b. Every branch, including the default one, ends by returning b4.m_2.a. In context that value can only be the unit result the function-interface contract expects, but nothing in the file says so.

I want that intent to be plain. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. One option would be to keep b4.m_2 and add a comment explaining it, or to hoist the value into a local at the top the way OutlinedButtonLambda and CounterIncrementAction already do with their `unit` variable. In this class each case returns on its own, so a local buys nothing. Returning Unit.INSTANCE directly keeps every branch self-explanatory and matches the one-line returns in the sibling classes.

The switch has eight explicit-or-default return points, and all of them have to change together. I also need to check that nothing else in this file still refers to b4.m_2. The same substitution applies across the other callback classes: CardListItem, ProgressTextWatcher, OutlinedPageCard, KeyboardDoneHandler, MessageAction, StateLambda, FlashcardClickAction, PageListItems, SubmitAnswerTask, ValueAction, ReminderAction, IconTextContent, DeckListBuilder, PageStatsItem and the rest. Each one gets the import. Where a local was typed as b4.m_2, the type changes to Unit as well. Other files change too, so I'll search the whole project for remaining uses of b4.m_2.a. Once none remain, I'll check whether the holder class is used anywhere else before deciding whether it can go.

The main risk is that b4.m_2.a is not the same object as Unit.INSTANCE. If it were a distinct singleton, any caller comparing the return value by identity, or casting it to b4.m_2, would behave differently. So before switching I'll confirm what b4.m_2 actually is and look for identity checks or casts against it. I expect none, since these are Compose content lambdas whose results are discarded. The drawing calls themselves keep their exact arguments, so rendering should not change.

For tests, the behavior to pin down is that invoking TextContent for each kind, including kind 5, kind 6 and a kind above 6 that hits default, still returns Unit.INSTANCE and still draws the same text. A UI test for kinds 5 and 6 should check that the locale display name appears, wrapped in the formatted resource string for kind 6. A simple test on a non-composable callback such as StateLambda or FlashcardClickAction can assert that the returned object is Unit.INSTANCE and that the state was updated.